Parts of the measuring screen's code are harder to read than they need to be. A tilt conversion uses an unexplained long decimal. Several chooser callbacks carry casts that add nothing. A local named dp can be mistaken for the density-pixel helper. There are single-use temporary views, and one comment talks about "an existing comment" instead of explaining the code. I want this tidied so the next person can follow it easily. Nothing the user sees or gets as a result may change: same warnings, same threshold, same texts, same numbers.

The chooser rows for the Top points and for the scale references each pass a lambda with an explicit (Pick) cast. Each lambda goes straight into chooser as an argument, so the target type should come from chooser's parameter. The cast is probably leftover noise. Before I drop it, I need to check that chooser has no overload where a bare lambda would become ambiguous. If its fourth parameter is just Pick, the four lambdas that set tp.parent, scale.a and scale.b compile the same way and keep calling refreshView(true) exactly as now.

pitchNow divides the elevation from Geo.elevation by 0.017453292519943295. That number is one degree in radians, but a reader has to recognise it. I'll write it as Math.PI / 180 instead. In double arithmetic that expression evaluates to that same constant, so the division and the pitch value do not change. Math.toDegrees is the obvious alternative. I'm not using it because depending on the runtime it multiplies by 180/π rather than dividing by π/180, and that could move the last bit of the result. The only consumer is the preset tilt comparison, so the difference would never matter in practice. Still, keeping the exact operation means I don't have to argue about it.

In refreshResults the tilt difference is stored in a local called dp. Right next to it the code calls Ui.dp for density pixels, so the name reads like a size in dp. I'll rename it pitchDiff. The absolute value, the strict "> 1.5" gate and the format string "%.1f°" all stay as they are. So a difference of exactly 1.5 still shows no extra warning, as it doesn't today.

The comment above presetOk = false refers to "an existing comment", which only makes sense as a note about editing history. I'll keep the useful half: the warning gate in refreshResults comes back after every realignment. The inline comment on the assignment already gives the reason.

Two temporary views exist only to be added straight away. One is the "±" note TextView in the non-HEIGHT branch, and the other is the label TextView in the row builder. I'll pass each Ui.text call directly to addView. For the note, the string concatenation has to move inside the addView call unchanged. That means the lens-calibration branch on Store.lensCount and the jitterDeg > 0.3 clause with its format string stay the same, as do the text size of 11 and Ui.DIM. The label keeps its LayoutParams of zero width, WRAP_CONTENT and weight 1. Once these locals are gone, the TextView import might become unused. I need to check whether anything else in the file still uses TextView before touching imports.

There is no behaviour to test beyond "nothing changed". A useful check is a unit assertion that Math.PI / 180 equals 0.017453292519943295 exactly, which pins the pitch conversion. I'd also like a check that the preset tilt warning appears for a difference just above 1.5 and not at 1.5. Beyond that, the app should build cleanly with the casts removed. A quick look at the screen should confirm that the chooser rows, the preset warning and the ± note read exactly as before.